When I tap the camera button on the photo section after typing a reading, the photo should have the typed value printed on it, for example "Lettura: 1500", and the anomaly check before the photo should use that value. Today the value is not picked up when the button is pressed.

In photoBtnCameraClick the code goes straight to the date/time sync check, using the Appalto of ReadingContext's current lettura. It never reads what the operator has typed. Probably mReadingValue, which the overlay and the anomaly check rely on, is stale or never set at that moment. The simplest fix is to capture it at the start of the click from lettura.Rilevazioni.get(0).lettura, which is the first rilevazione's field that the fill step writes into. I keep the whole part through JavaHelper.toInteger. I guard two edge cases: an empty Rilevazioni list, and a null or empty string. Both give -1, meaning no value is typed, and the downstream code should treat that as "no overlay value".

The test turns on AddReadingOverlay in the configuration XML and opens reading 1001. It fills "1500" and clicks contentReadPhotoBtnCamera. Then it checks that the alert_make_photo_text dialog appears, presses positive, and asserts that the camera intent's addReadingOverlay extra is "Lettura: 1500".